This screen wrapper no longer builds against the updated shared UI dimensions API. The dimensions type now takes density-independent values, and the shared composition local has a new name. It should compile again and still give narrow screens the same compact dimensions as before.

Right now `DraraRoScreen` builds `Dimensions(32, 60, 28, 20)` from bare integers when `screenWidth <= 360`, and falls back to `Dimensions()` otherwise. It then provides the result through `SharedDefaults.renravoPaddingLocal`. The shared module has moved on in two ways. `Dimensions` now expects `Dp` arguments, and the local that carries it is now exposed as `SharedDefaults.cache`. So this file breaks in both places.

I will write the same four values with `.dp` and provide them through `SharedDefaults.cache`. I could add an integer overload to `Dimensions` instead, but that would bring back a unit-less API the shared code has dropped. Converting at the call site keeps the units explicit. The strings provider on `DraraRoDefaults.renravoPaddingLocal` stays as it is. The keyless `remember` and its width check are outside this fix.

A test should check two things. On a width of 360 or less, content reading `SharedDefaults.cache` gets 32.dp, 60.dp, 28.dp and 20.dp. Wider screens get the defaults. Other callers of the renamed local probably need the same update, which still needs a look.